Registration and the express-to-legacy account transition send the user's phone number, but the backend doesn't recognise the field the app uses for it. The number is probably being ignored. Both requests should carry the phone number under the field name the API expects, so it reaches the server.

Both mappers read the value from `EmailPhoneNumberPasswordRegistration.phoneNumber`. `toRegisterBody` passes it to `RegisterBody` as `phone`, and `toTransitionBody` passes it to `TransitionFromExpressToLegacyAccountBody` the same way. The request bodies are being realigned with the API's naming. Other request bodies are getting the same treatment: `countryAlpha2Code` in the city clustering call, and `feeZoneId`, `carId` and `parkingFees` in the purchase body. So the DTO property becomes `telephone`, and both call sites need to use that name. I'm renaming the property itself rather than keeping `phone` and adding a serializer name annotation. That way the Kotlin name stays identical to the wire name, like the other renamed bodies. The domain property `phoneNumber` stays as it is.

The two body classes need the rename too. I also need to check for any other constructors or tests that use `phone`. A serialization test for each body should confirm that the JSON key is `telephone` and that no `phone` key is left.